Request failures are reported with both a numeric code and a message. For network errors the code is just a made-up -1. The error result should carry only the message. Then callers stop depending on a code that tells them nothing useful.

Today UsersRecommendRequest builds an ErrorResult with a code and a message. There are two failure paths. On a non-200 status or a nonzero body code, it passes body.getInt("code") and body.getString("msg"). In the catch block it passes -1 and String.valueOf(e.getMessage()). The -1 is a sentinel that callers would have to know about. I am trimming ErrorResult down to just msg, with a single-argument constructor, so both call sites here have to drop the code argument.

The HTTP_OK check, the body code check and the choice between input and error stream all stay as they are. Only what gets reported changes. The String.valueOf wrapping still guards against a null exception message. Any other request class constructing ErrorResult, and any onErrorResult override reading error.code, probably needs updating too, and I'll search for those. A test should check that both the server-error path and the exception path deliver an ErrorResult whose msg matches the body's msg or the exception message.